In AlternativeMatcher, the local and parameter names are misleading. The constructor takes "listEngine", and evaluate's router argument is called "connectorMatcherEngine" even though its type is ConnectorAdRouter. The copied scope is "scopeMap2", and the cast object in equals is "alternativeMatcherEngine". The names should describe what each thing actually is, so the class reads clearly. Behaviour must stay exactly the same.

AlternativeMatcher holds an array of Engine instances. Its evaluate method builds one new ScopeMap from the incoming scope and passes that same copy to each engine in turn, stopping at the first ValueWrapper whose getEnabled() is true. The names get in the way of reading this. "connectorMatcherEngine" suggests a matcher engine when it is a ConnectorAdRouter. "scopeMap2" hides that it is a scope shared by all alternatives and kept apart from the caller's. "alternativeMatcherEngine" in equals is just the other instance being compared. I'll rename these to engines, router, branchScope and other, in line with the renames going into AssignNode (resolved, other, valueHash, keyHash).

This is a pure rename of locals and parameters. Parameter names don't affect Java callers, and field names like matchers stay as they are. The odd counter updates in equals (rollSeed, rollIndex, res) are unclear to me, and I'm leaving them exactly as they are. I must make sure every use of each renamed variable is updated, especially the two reads of other.matchers in equals. I need to check that nothing else in the class refers to the old names. The existing tests should pass without change: evaluate still stops at the first enabled result and shares one copied scope across engines, and equals still compares the arrays with Arrays.equals.